Loading the regex cache from disk leaves its compressed file stream open. It is never closed, whether reading succeeds or fails. Also, when one entry fails to read, loading keeps trying the remaining entries. Each later read fails or returns garbage. The file should always be released, and a corrupt entry should end loading cleanly while keeping the patterns already read.

Right now the loader builds an ObjectInputStream over a GZIPInputStream over a FileInputStream, as an anonymous subclass whose resolveClass filters classes. It never closes that stream. It reads a pair count with readInt, then loops, reading a Pattern with readObject and a string with readUTF. Any ClassNotFoundException or IOException inside the loop is swallowed by an empty catch. I'll move the stream into a try-with-resources header so the file handle is released whenever reading ends. The anonymous class body, including resolveClass, stays as it is inside the resource declaration. Whatever catch follows the existing try probably still applies, but it needs a check.

The empty catch is the other problem. After a failed readObject or readUTF, the stream position no longer lines up with an entry boundary. Continuing to the next iteration just produces more failures or misaligned data. I'll break out of the loop there instead. The partial map still reaches this.patterns and the debug log still reports its size, so the entries read before the break survive.

A test should write a cache file with a deliberately broken middle entry. It should check that only the earlier pairs load and that no exception escapes. Ideally it also confirms the file can be deleted afterward, which shows the handle was closed.